The channel-info dialog code in the satellite list fragments is hard to follow. In LyngSatAllFragment the local variables have names like temp_lm, temp_lm_sat and Title_ChannelName, and the other fragments use a different set of names (mGetList, modul, siteD, sms_dialog, linkFreq, s) for the same roles. Anyone reading or changing one fragment has to work out afresh which object is the clicked channel, which is its frequency record, and which string is the dialog markup. The names should say what each thing is and match across fragments. The dialog's content and behaviour must stay exactly as they are.

Right now, when a grid item is tapped in LyngSatAllFragment, the click position is mapped back to a data index with i - (i/10) to skip the ad cells, and the channel is taken from channelList. Its frequency record comes from callMethod.lm.getFreq. An HTML string is then built from seven csvTitleCh headers (indices 2 to 6, 12 and 13) and the channel's getters, and everything is passed to webviewThreeCustomDialog. The logic works. The trouble is that the names give nothing away: temp_lm and temp_lm_sat look like throwaway temporaries, and Title_ChannelName suggests a title, when it actually holds the whole dialog body.

The other fragments do the same job with their own private vocabulary. I want one naming scheme in all of them: channel for the looked-up channel, freq for the result of getFreq, and dialogHtml for the markup. KingOfSatAllFragment already calls its channel "channel", so I'm lining up with that rather than inventing a new word. I'll also fix the neighbouring names where they help: freqLink_TitleArray becomes freqTitles, and the static s in KingOfSatChannelDetailFragment becomes beamPageUrl. The comments there that mention those names have to change with them.

I'm deliberately leaving everything else alone. That includes the index arithmetic, the header indices, the apostrophe-to-space replacement and the try/catch. I could pull the repeated font markup into a helper, or route LyngSat through escapeHtml the way FlySat does. Either would change the output or widen the change, and this should be a pure rename that can be reviewed at a glance. Any behaviour change belongs in its own piece of work.

The main risk is a missed use of an old name. Java won't compile if a local is renamed in one place and not another, so that mostly takes care of itself. The static field in KingOfSatChannelDetailFragment needs more care. It is read inside the anonymous KingOfSatBeam callback and again after the try block, and every one of those reads has to move to beamPageUrl. I should also search the project for anything else that touches that field by name, since it has package visibility.

No new behaviour means no new tests are needed. An existing or quick check should still hold: tapping a channel in each fragment opens a dialog with the same fields in the same order, and the same channel and frequency objects are passed along. For the KingOfSat detail view, the beam map URL should still resolve relative to the beam page. A clean build is the main gate.